The settings screen and its three tabs (notification, registration, subscription) call their base classes and libraries through opaque names such as `g.a.a.b_2`, `u1()`, `y1()`, `x1()`, `p1()`, `i1().s(true)` and `h.o.a_2`. Nobody can tell from reading what these do, so the screen is hard to maintain. It is also unclear whether they line up with the MVP base classes, the support action bar and the RxJava types the project actually uses. The settings code should use readable, standard names throughout, and the screen's behaviour must not change.

Right now `SettingsActivity` extends `g.a.a.b_2` and reaches its presenter through `u1()`. It supplies the presenter from `y1()` and the MVP view from `x1()`. In `onCreate` it sets up the toolbar with `p1(toolbar)`, then calls `i1().s(true)` and `i1().v(R.drawable.ic_arrow_back)`. It hands the fragments the settings stream typed as `h.o.a_2<SettingsResponse>`. The fragments subscribe to that stream in `loadSettings`. `RegistrationFragment` also calls `hasPresenter()` and waits 100 ms if it returns false. Every one of these names has a real meaning: the MVP activity base, `getPresenter`, `createPresenter`, `getMvpView`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator`, and an Rx `ConnectableObservable`. I'll rename each call to its meaningful name and keep the logic exactly as it is. `getMvpView` still calls `getSettingsView()` and returns `this`. `onStart` still triggers `loadSettings`.

The rename has to happen across the whole MVP contract at once. The overrides have to match the base class signatures. `SettingsPresenter` has to extend `lib.mvp.base.MvpPresenter<SettingsView>` and declare `settingsObservable()` as a `ConnectableObservable`. The fragments have to switch to `MvpFragment`, `createPresenter`, `getMvpView`, `onCreateView`, `onDestroyView`, `getActivity()` and `requireContext()`. If any one is left behind, `@Override` fails, or the activity's return type no longer matches what the fragments subscribe to. Renaming only the activity would leave the fragments compiling against the old types. The presenter implementation and the rest of the project probably still need a look for leftover references.

One thing to watch is the tab-layout helper built from `tabLayout` and `pager` and then called with `.p(true)`. It is not a presenter, and its qualified name is unclear, so I need to check it separately rather than treat it like the MVP types. A test should pin down three things. The activity still creates a `SettingsPresenterImpl` and calls `loadSettings` in `onStart`. `hasPresenter()` reports a null presenter correctly. The toolbar shows the home-as-up arrow. I'll also check that all three tabs still receive the settings response through `getSettingsObservable`.